The M3u8 proxy has two problems. It ignores the request headers it was configured with when it fetches the remote playlist, so servers that need those headers can reject the request. It also treats playlist entries that are absolute https URLs as relative paths and prefixes the base onto them. Both need fixing so that https streams and header-protected streams play.

Today the playlist load creates a fresh HttpClient.HTTPReponse and calls fetehConent with only the remote URL and that response. The headers held in mHeaders never reach that request. A server that needs a referer, cookie or user agent would probably refuse it or serve something else. fetehConent probably already has an overload that takes a header map. I still need to confirm that it exists and that it accepts mHeaders as typed, so that passing them is enough. The fetch-once guard around the call stays the same.

The second bug is in the URL resolver. It only checks for an "http://" prefix before joining base and path, so an absolute "https://..." entry becomes base plus a full URL. Adding an "https://" check next to the existing one, both lowercased, is the smallest fix. A test should check three cases: https segment URIs are returned unchanged, http ones are also returned unchanged, and relative paths still get the base prepended.